The brush-shape radio group listener in BrushFragment calls its checked-id parameter `i`, which says nothing about what it holds. Anyone reading or changing the shape selection has to check the listener signature to learn it is the checked radio button id. The parameter should have a descriptive name. Behaviour must not change.

The listener on mBinding.rbBrushShapes takes two parameters, radioGroup and `i`. It compares `i` against the ids rb_brush_shape_brush, rb_brush_shape_line, rb_brush_shape_oval and rb_brush_shape_rect. For each match it passes a new ShapeBuilder with the matching ShapeType to mListener.onBrushShapeChangeListener, and it ignores any other id. Nothing is broken. The only problem is that `i` reads like a loop index, when the value is really the id of the checked button.

I'll rename the parameter to checkedId in the lambda header and in all four comparisons, and touch nothing else. I considered switching to a switch statement, but resource ids may not be constants in a library module, so the if/else chain stays. The rename is local to the lambda, so no callers need changes. A test would only confirm that checking each radio button still sends the same shape type as before, which existing behaviour already covers.